Several activities call setVisibility and Toast.makeText with bare integers like 8 and 0. That makes the code hard to read and leans on comments to explain the numbers. These calls should use the named Android constants, with behaviour left exactly as it is.

In this activity's navigation path, the shared loadingView is hidden with setVisibility(8) before startActivity runs. When there is no connection, the no-internet toast is shown with a duration of 0. The nearby comments exist partly to explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The same pattern turns up in the checkout, suggestion and store-hours screens. The fix is to swap each literal for its named constant. Because the constants resolve to the same values, behaviour does not change. Here I write android.view.View.GONE fully qualified, the same way the checkout screen does. A short View.GONE would only compile if View is imported, and I haven't confirmed that for this file.

This is a mechanical edit. There is no logic change, no branch change and no string change. Equality checks such as getVisibility() == 8 in other screens can be read the same way and still need a look. The explanatory comments become redundant, but I can leave them alone. No behavioural test is needed beyond a clean build. A quick check that the loading view still hides and the toast still shows briefly would confirm it.